The sprite API used across the UI panels has been renamed. The calls that set a sprite's draw layer, shift it by an offset, free it and attach a touch listener now go by new names. Callers such as BossHeadPanel still use the old ones, so the project no longer builds against the sprite class. Every caller needs to use the current names, and on-screen behaviour must not change. The boss-head slide-in and slide-out animation should keep the same draw order, the same 50-pixel steps and the same resting positions.

BossHeadPanel builds a head sprite plus three shadow heads and three front heads. It places the head and shadow heads 400 pixels to the right of their rest spots. The front heads sit at rest, hidden. All of them go on layer 2000 through setLayer. In update, move slides them by 50 per tick. When moving is 1 or state is 2, the head, shadow heads and front heads slide right. When state is 1, only the head and shadow heads slide left, while frameCount counts toward 8. None of that logic is wrong. The only problem is that the sprite methods these calls name have new names.

The mapping is setLayer to applyTransform and move to translate. Elsewhere, release becomes dispose and setTouchListener becomes setListener. This file only uses the first two. The name applyTransform for what is still a layer value is unclear. Even so, the other panels pass the same integers they passed before: 2000 for boards and 2001 for sprites drawn above them. So I treat it as a straight rename with the same argument meaning. I could add deprecated forwarding methods with the old names to the sprite class instead of touching every caller. That would leave two names for one operation, and the other panels are being moved to the new names anyway. Updating callers keeps the codebase on one vocabulary.

The edge cases come down to keeping the arguments exact. The layer stays 2000 for all seven sprites. The offsets stay +50 and -50. The state-1 branch still moves only the head and shadow heads. The bounds check against GameControl.getState() plus the head width is untouched. Other callers need the same treatment, including MapBackground with layer 0, ScorePanel, ScorePanel2, TimedScorePanel, QuitDialog, HelpPanel and RecordPanel. That includes the DigitDisplay dispose call in ScorePanel2. Any remaining uses of the old names elsewhere still need a search.

A test should pin down the behaviour that must survive the rename. After construction the head sits at position[0] + 400 and the sprites report layer 2000. One update with moving set to 1 advances the head and every shadow and front head by exactly 50 in x. One update in state 1 moves the head and shadow heads left by 50 and leaves the front heads where they are.